The request builder still routes calls through the old JSON request client and its JsonCallback interface. The rest of the app now talks to the server through the bridge client that the ad loader provides. Requests built here should go through that same client with its callback type. The adapter that serves GET and POST calls needs to be able to build a request and run it with a callback. That way every server call takes one path and returns responses the same way.

Right now HttpRequest imports net.JsonRequest, and its ResponseCallback implements JsonRequest.JsonCallback. The private executeGet and executePost call get and post on AdSdk.getAdLoader(). The ad loader is now the BridgeApi session: ServiceLocator.getSession returns it, and callers such as CoinManager and UserCenterFragment pass BridgeApi.JsonCallback to requestGet. So this class is the odd one out. I am switching the callback base to BridgeApi.JsonCallback and pointing the two execute paths at requestGet and requestPost. I am changing the superinterface rather than wrapping the callback, so ResponseCallback stays a single object. Its modelClass/modelType parsing can stay as it is.

RequestAdapter chains a factory, then setParams, then execute(wrapCallback(callback)). So I am renaming the static factories to getRequest and postRequest, which pairs them with the client's requestGet and requestPost. I am also adding a public execute that only delegates to the existing send, which probably dispatches on isGet. I am not renaming send, because other callers may still use it. In RequestAdapter, requestGet must build with getRequest and requestPost with postRequest. A swap there would quietly send the wrong HTTP method. Any remaining callers of the old get/post factories still need a look. A test should check that getRequest ends in requestGet on the loader and postRequest in requestPost, with url, path and params passed through unchanged. It should also check that the callback receives the response.